The intro video in the pinyin-and-letter screens is located by a hardcoded numeric raw resource ID. That number can point to the wrong resource, or to nothing, whenever resources are regenerated or added. The intro video should reliably load the intended raw clip after any rebuild.

Right now PinYinAndLetterFragment builds its player URL by joining "rawresource://", the package name, and the literal "/2131558400". It does this both in the setup path and in g(). That number is just a snapshot of whatever ID the build tools assigned to the raw video at one point. Resource IDs are not stable across builds, so once the raw folder or other resources change, the literal can end up naming some other resource or none at all. The player would then fail or play the wrong file. The fix is to take the ID from the generated constant, R.raw.a, and add it to the string. That keeps the same URL format, so the rest of the GSY/Exo setup stays as it is.

The activity that plays the same intro has the identical literal in its onCreate path and in playIntroVideo(), so I change it the same way in the same pass. Other spots probably deserve a search for the same magic number. A test should check that the URL built here ends with the current value of R.raw.a.